Cookie handling in CookieUtils breaks in three situations. Writing a Set-Cookie header for a plain cookie, one that is not the multi-key kind, throws instead of producing a header. A Cookie request header with a sub-token that lacks an "=" throws during parsing. Formatting expiry dates from the shared formatter can give corrupted dates when several requests run at once. All three should work: plain cookies get normal headers, malformed pieces are skipped, and expiry dates stay correct under concurrency.

Right now the Set-Cookie builder casts the incoming cookie straight to CookieShare. For an ordinary cookie that cast throws a ClassCastException. The try/catch around it only prints the stack trace, so ck stays null, and the following ck.HasKeys() check then throws a NullPointerException outside the try. I'll assign ck only when an instanceof check passes. Then both checks treat a null ck as "no keys", so a plain cookie falls through to the normal single-value path. That is better than catching and discarding the failure, because plain cookies are a legitimate input, not an error. The parser has a similar problem. For each sub-token it calls indexOf("=") and then substring(0, index2), which throws when there is no "=". Skipping such tokens with continue matches how a lenient cookie parser should behave.

The expiry code calls format on cookieDate, which is a shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent responses can interleave and produce mangled dates. Rather than allocate a new formatter on every call and redo the GMT time zone setup each time, I'll route both expiry call sites through a small helper that synchronizes on cookieDate. Any other direct use of cookieDate in the file still needs a look. Tests should cover three cases: a plain Cookie produces a Set-Cookie header without an exception, a cookie token without "=" is ignored while its neighbours still parse, and parallel formatting returns consistent GMT dates.